The charger overview screen can crash when its view model is missing. If the fragment is created or restored without a view model, building its view or saving its state dereferences null. In that case it should skip that work and not crash, as the other charger plugin fragments are being made to do.

ChargerOverviewFragment extends BasePluginFragment and uses viewModel without checking it. onCreateView inflates the layout and wires the settings views, which probably read from viewModel further down. onSaveInstanceState calls viewModel.saveState(outState) after super. The field is probably unset when the fragment is re-created by the system outside the normal plugin setup, so these callbacks get a null. The base class's onPause and onResume are getting null checks of their own, so this fragment's overrides are what remain.

I add a guard to each callback rather than trying to guarantee a view model exists. That matches the pattern across the sibling fragments. onCreateView returns null with no view. That is allowed for fragments, but any code that later expects a view will need a look. onSaveInstanceState still calls super first and then skips saveState. A test should build the fragment with a null viewModel, create its view and save its state, and expect no exception. With a view model present, the behaviour should not change.